The match-list fragments and the team selection screen start child screens through a home-grown "start activity for result" contract. It is imported from two differently named packages, `contract` in some files and `contracts` in another, which is confusing and easy to break. These screens should use the standard AndroidX contract for starting an activity for a result, and should behave exactly as they do today. The same screens also need to keep compiling and working after the stream/scoring helper, scroll listener and parent fragment methods they call have been renamed.

Each launcher here (`filterLauncher`, `streamingLauncher`, and the similar ones in the upcoming, home-child, live and team selection screens) is registered in a field initializer with `new StartActivityForResultContract()`. Its callback takes an `ActivityResult` and only acts when `getResultCode()` equals `Activity.RESULT_OK`. The AndroidX `ActivityResultContracts.StartActivityForResult` takes an `Intent` and returns the same `ActivityResult`. So I can swap the contract and leave every callback body alone. Fixing the custom class instead would keep the split between the `contract` and `contracts` packages and keep a class the platform already provides. Registration stays in field initializers, so it still happens while the fragment or activity is being constructed, as before.

The other edits follow renamed APIs. On item click, when the type is 2 and the app config has scoring enabled, the code now calls `onResumeRequested` on the stream helper instead of `resumeScoringAt`, with the same position, match id and item. `notifyParentListener` calls `refresh()` on `scrollListener` instead of `onParentNotified()`. Both keep their null guards. In the live fragment, the button handler calls `openFilter()` on `ExploreFragment` instead of `openCitySelection()`. I still need to confirm that `openFilter` opens what that button is supposed to open, and that the renamed helper method keeps the old resume behaviour. The custom contract classes can probably go once nothing imports them, but I'll check the remaining references first.

A test should pin down three things. A RESULT_OK result reaches each callback. Any other result code is ignored. And the type-2-with-scoring branch still routes to the helper's resume entry point with the clicked position and match id.